Looking up a contact by phone number only works when the number is typed exactly as stored. A query for "5551234567" misses a stored "(555) 123-4567". Number lookups should match the way a phone matches numbers, ignoring formatting separators, so callers can find contacts however the number is written.

In the row loop, when byNumber is set, the code compares r[2] to Uri.decode(last) with a plain equals. Any difference in spaces, dashes, parentheses or dots between the stored value and the query makes the row get skipped. That is the whole cause. Rather than adding a separate normalizing column or changing how rows are stored, I strip both sides down to the characters that matter for dialing, which are digits plus +, * and #, and compare the results. This keeps stored display formatting intact and affects only the byNumber branch. The contact-id branch keeps its exact r[0] comparison.

Edge cases matter. A leading + stays significant, so "+15551234567" and "15551234567" still differ, and I do not add country-code folding. The same goes for * and # codes. A query made only of separators becomes empty and would match any stored number that is also all separators. Tests should check formatted against unformatted matches in both directions and confirm that a difference in + still fails to match.